The FastCategories table, the derived per-category listing that the category screens read, can only be rebuilt by a private helper inside the server-access class. The code that fills the database from a whole content set also needs to rebuild it: on first run from the bundled assets and after a downloaded full update. Today that code cannot reach the helper. One shared routine should build this table for both the access code and the database-filling code, so the categories always match freshly loaded content. The existing test entry point in AccessHelper must keep working, and the routine's results must not change.

Today AccessHelper holds a private static makeFastCategorys that takes the card, word and phrase category lists. It first calls deleteAll on the FastCategories DAO. Then it opens a transaction on the session's Database. For each category it sums the counts of FastPlaylists rows matching that content type and category id, with _language equal to 1. It inserts one FastCategories row per translation of the category, and every row carries that same total whatever its language. A category with no translations gets no rows. Exceptions are logged with Log.w, and endTransaction runs in finally. The only caller I can see here is test3access, which passes the three lists from a JsonDataBase.PlaylistsJson.

The need is structural. The database-filling code replaces every base content table from one update and then rebuilds FAST_PLAYLISTS and FAST_CATEGORIES. It must call this routine after FAST_PLAYLISTS is built, because the counts are read from that table. A private method in a network-access helper is the wrong home for it. I could make it public and call AccessHelper from the database code, but that would tie content loading to the server-access class. Building derived tables belongs next to the code that builds FAST_PLAYLISTS, so I am moving the method into PrepareDatabase. AccessHelper's test3access will call PrepareDatabase.makeFastCategorys, and the private copy goes away so the logic does not exist twice.

I am moving the body as it is, so the results stay the same: same filters, the same language-1 count copied onto every translation row, and no rows for untranslated categories. LearnContent now lives in the model package, so AccessHelper's import moves to ru.fenranor.lingo.model.LearnContent. PrepareDatabase already imports it from there.

A few edge cases need care. deleteAll runs before the transaction opens, so a failure partway through leaves the table empty, not holding the old rows. Moving the method does not change that, but it is worth keeping in mind. If makeFullUpdate ends up calling the routine inside its runInTx block, the inner beginTransaction nests in the outer one. Android's SQLiteDatabase supports nesting, but I still need to check how an exception caught inside interacts with the outer commit. The routine also calls category.getTranslations(), which probably loads lazily through the DAO session. That only works on session-attached entities, and it reads the translations tables. So those tables must already hold the new rows when this runs from the update path.

Other things need attention too. After the removal, some imports in AccessHelper are probably unused, such as Database, FastPlaylistsDao, FastPlaylists and the translation entity types. I need to check each one, because other methods in the class may still use them. Every other place that imports ru.fenranor.lingo.LearnContent must move to the new package as well, since the old path will not compile.

A test should load a small content set with cards, words and phrases, where one category has two translations and one has none. FastPlaylists rows should exist for language 1 and for another language. After the rebuild, each translated category should have one FastCategories row per translation. Each row should carry the right content code and category id, plus the sum of only the language-1 FastPlaylists counts for that content and category. The untranslated category should have no rows. Running the rebuild twice should not duplicate rows, and test3access should give the same table as calling the routine directly.